In the confirmation dialog on the download settings screen, the Yes/No buttons cannot be activated with the remote's Select/OK key or Enter. The dialog swallows every key press. Those keys should activate the focused button, while other keys stay blocked from reaching views behind the dialog.

The dialog from alertDialog.getDialog() has an OnKeyListener that dismisses on KEYCODE_BACK and returns true for every key code. Returning true consumes the event before the dialog's content sees it. Blocking all keys keeps presses from reaching other views, which is the intent. But it also blocks DPAD_CENTER and ENTER, so the focused "_No_" button or its positive counterpart can never be clicked from a remote or keyboard. A D-pad user can move focus only if navigation keys get through, and they don't. They are stuck with Back.

I don't want to switch to consuming only Back. That would reopen the leak the existing comment guards against. So I'll keep the catch-all true and carve out an exception: return false for KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, so the dialog dispatches them to the focused button. The comment needs updating to match. One open question is whether the D-pad arrows must also pass through for focus to move between buttons. I should check the default focus. A test should confirm that Select on each button fires its action, that Back still dismisses, and that other keys are still consumed.